Several parts of the voucher screen misbehave. Opening an existing voucher to edit it does not keep the voucher's own date in the date field. With "Donation Receipt" chosen, submit only ever shows the "enter name" toast, even when a donor name is filled in, so such vouchers can never be saved. Deleting an entry row leaves the remaining rows mismatched with their ledgers. The ledger entry dialog never shows the fetched current balance for the picked ledger. Each of these should work as a user expects, because they block or corrupt voucher entry.

The date field is always set to today's date from `cal.time` during setup. The comment I'm adding says `updateTranView` sets an edited voucher's date. So the likely cause is that this unconditional write clobbers that date, or at least ignores it. I'll guard the write with `updateTransaction == null`, so only a new voucher gets today's date. The submit handler checks only `NAME_REQ`. Nothing in the handler clears that flag, so after picking "Donation Receipt" the toast shows on every tap. The intended rule is that a donation receipt needs a donor name. So the check becomes `NAME_REQ` plus an empty trimmed `trans_nm_edt`. A name that is only whitespace still counts as empty.

The row-removal path removes index `posi` from `Trans_dramount`, `Trans_cramount`, `narration_short` and `transList`, but not from `ssm_trans_ledger_ID`. After a middle row is deleted, every later ledger ID is one slot off, and the list is longer than the others. The submitted voucher then pairs amounts with the wrong ledgers. The fix is to remove the same index from that list too. I should check that no other parallel list is kept per row and also missed.

For the balance, `setLedgerVoucher` writes the fetched balance into `edt`. The dialog's `current_balance_edt` is a separate view that is only ever given `curBalance`, when the dialog is built and when the ledger is picked, which is whatever value was there before. I could change `setLedgerVoucher` to target the dialog, but it has no reference to it. The smaller fix is to point `edt` at `current_balance_edt` when the dialog is built. The immediate `setText(curBalance)` then only acts as a placeholder until the response lands. I still need to confirm that nothing else relies on `edt` pointing elsewhere. Tests should cover four things: editing keeps the stored date, a donation receipt with a name submits and one without a name shows the toast, deleting a middle row keeps the ledger IDs aligned with their rows, and the dialog shows the fetched balance.